The chat type is passed around as bare integers: 0 for one-to-one, 1 for group, 2 for public account. This happens in intent extras, session-opening calls and type checks across the chat code. Readers have to guess what each number means, and a wrong literal slips through unnoticed. I want these values named and shared so every call site agrees.

In ChatBaseActivity, the add-member path builds an Intent for ContactPickerActivity with the extra "CHAT_TYPE" set to 1. The same pattern shows up elsewhere. ChatBaseFragment does it the same way, GroupInfoActivity and ChatInfoActivity pass 1 or 0 for the media screen, and ChatTarget compares chatType against 0, 1 and 2. The values are consistent today, but nothing ties them together. The receiving screens probably read the extra and branch on the same numbers.

I'll put named constants for P2P, group and public account in a shared ChatConstants class under chat.util. Then I'll replace the literals at each site, here using CHAT_TYPE_GROUP with a new import. The values have to stay 0, 1 and 2 so intents and stored data keep working. The constants also need to be compile-time so they still work as switch case labels in ChatTarget.loadTarget. I'll leave the "CHAT_TYPE" key string and the request code 9020 as they are. A test should check that the constants equal 0, 1 and 2, and that the contact picker still receives 1 for group chats.